When someone switches the split interval several times in quick succession, the split table can end up wrong. The rebuilding flag also clears while a rebuild is still running. Each new choice changes the interval calculator's type, value and checkpoint at once on the main thread, even while an earlier rebuild is still replaying data in the background. The first rebuild to finish then marks rebuilding as done. Rapid changes should leave the table built for the last choice. Rebuilding should stay marked until every queued rebuild has finished. Picking the choice that is already pending should do nothing.

Today selectInterval compares the requested type and value with what intervalCalculator currently holds. If they differ, it sets isRebuilding to true and calls switchToIntervalType. It resets the checkpoint for the new type, where distance intervals use the current run distance. It saves the audio coach setting and calls setIntervalValue, all on the main thread. Only then does it start a RebuildTableTask, which calls rebuildTable in the background. onPostExecute sets isRebuilding back to false.

That ordering causes two problems. A second selection rewrites the calculator's type, value and checkpoint while the first task may still be inside rebuildTable, so that replay runs against state that changes partway through. Also, whichever task finishes first clears isRebuilding, even if another rebuild is still queued or running. The duplicate check compares against the calculator, not against the choice the user last made. The calculator may not match that choice yet, so the check can also go wrong.

My plan is for each RebuildTableTask to carry its own interval type and value. The calculator changes move into doInBackground, just before rebuildTable, so one rebuild's changes and its replay run together. I'm assuming AsyncTask's default execute runs tasks one after another; that probably holds, but I should confirm it for the minimum API level. The settings write stays on the main thread in selectInterval, because it records what the user chose rather than calculator state. A count of pending rebuilds replaces the plain true/false handling. It goes up on each selection and down in onPostExecute, and isRebuilding clears only when it reaches zero. While rebuilds are pending, the duplicate check compares against the last requested type and value, so tapping the pending choice again queues nothing. Choosing A, then B, then A again still queues three rebuilds, and the last one wins. All counter updates happen on the main thread, in selectInterval and onPostExecute, so the counter needs no locking.

A test should make several quick selections and check four things. isRebuilding should stay true until the last task completes. The final table and calculator state should match the last selection. Repeating the pending choice should start no extra task. The saved setting should reflect the latest choice right away.